VideoFeedFragment carries a couple of single-use local variables that add noise without adding meaning. One of them, named `users`, is misleading because it holds a single current user. Tidy these spots so the setup and message-permission code read more directly. Behaviour must stay the same.

In the view setup, `childFragMgr` is assigned from `childFragmentManager` and then passed straight into `VideoPagerAdapter`, so the local adds nothing. In `isMessageEnabled`, `users` holds `UserDataManager.getInstance().currentUser` only for the null guard. The name wrongly suggests a collection, and a few lines later the method reads the same value again into `currentUser`, so the intermediate is redundant. I inline both. The guard then reads the current user directly next to the `inboxService` and `feedUser` checks, and its `||` order stays the same.

I considered the other route: hoisting `currentUser` above the guard and reusing it, which would avoid calling `getInstance()` twice. I keep the scope narrow instead and leave the later read and everything after it as they are. This is a pure cleanup, so no tests change. Existing behaviour still needs to hold: a missing user, inbox service, or feed user returns false.